In NotificationUtil, the private set that records notification ids already handed out or seen is named `exitNIdSet`. That reads as "exit" instead of "existing" and misleads readers about what the set holds. The field should be renamed to say what it is, with no change in how ids are allocated.

`getNewNId` first reads the active notifications from the NotificationManager and adds each id to a private HashSet. It then counts up from 0 until it finds an id the set does not hold, and returns that. The comment already says the set only grows, so an id stays taken even after its notification is gone. The set's name, `exitNIdSet`, hides that meaning; "exit" suggests ids that have left. The inline comment (已经存在的id, "ids that already exist") confirms the intent is "existing". I am renaming it to `existingNIdSet` to match. I am not rewriting the allocation logic, since the behaviour is documented and may be relied on.

The field is private to the object, so the only references are inside this function: the declaration, the add call and the while condition. Nothing outside needs to change. Behaviour stays the same, so any existing test still holds. A useful one would pin the documented example: active {0,1,3} with 2 seen earlier gives 4.